The same version-dependent receiver registration, not exported from API 33 and guarded by the app's signature permission below it, is copied into the player service, the main player fragment and the download fragment. Each copy can drift from the others. One shared way to register an app-only receiver is wanted, so the rule lives in one place.

Right now PlayerService's onCreate builds its IntentFilter for ACTION_SKIP, ACTION_UPDATE_UI, ACTION_SUB and the other actions, and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. MainPlayerFragment and DownLoadFragment carry the same branch. DownLoadFragment tests against VERSION_CODES.TIRAMISU rather than 33, which is the kind of small drift I want to stop. I'm adding a static helper on Tools that takes the context, receiver and filter and does exactly this branch, and each caller gets a one-line call to it.

In the service I pass `this`. The comment shrinks to say the receiver takes only the app's own broadcasts, and that the notification PendingIntents are the app's own. DownLoadFragment can drop its Build import. PlayerService's Build import probably needs a check for other uses before I remove it.

A test should confirm two things. On API 33 and up the receiver still gets the app's own broadcasts, including those from the notification actions. Below 33 registration still asks for the same permission string.